The notifications screen fragment is written against names that don't match the public Android support library or Gson APIs. It extends a class called `o`, overrides methods named `a`, gets its context and activity through `h()` and `i()`, and parses server JSON through unclear `com.google.a` types. Against the real support-v4 and Gson dependencies this probably fails to build, and the lifecycle hooks would not be real overrides. The fragment should use the standard Fragment lifecycle and Gson calls, so it builds and behaves like the other fragments in the app.

Right now the notifications fragment extends `o` from `android.support.v4.b` and overrides `a(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`. It calls `h()` where it needs a Context (preferences, `NotificationDatabase`, the failure toast), `i()` where it needs the Activity (connectivity check, `MessageDialog`, adapters, `ProgressDialog`), and `a(intent)` to open the developer link. The JSON side casts the Retrofit result to `l`. It reads the "Notifications" member with `l.b(...)`, builds a parser with `new com.google.a.e()`, and gets the list type from an anonymous `com.google.a.c.a` with `.b()`. What each of these does is clear from how it's used, but none of them is a name the real support library or Gson exposes. So `@Override` probably breaks the build, and the class doesn't compile against the dependencies we actually declare.

The fix is a one-to-one translation to the public API. The superclass becomes `android.support.v4.app.Fragment`. `a(Bundle)` becomes `onCreate` and the view-building `a(...)` becomes `onCreateView`. `a(intent)` becomes `startActivity`. On the Gson side, `l` is `JsonObject`, `l.b("Notifications")` is `getAsJsonArray("Notifications")`, `new com.google.a.e().a(...)` is `new Gson().fromJson(...)`, and the anonymous type helper is `TypeToken<List<NotificationItem>>` with `getType()`. HomeFragment needs the same treatment, and the newer classes such as AgentViews and LoginActivity already use these public names. That makes this the consistent target, not some compatibility shim that would keep the odd names alive.

I'll keep the existing split between the two accessors rather than collapsing everything onto `getActivity()`. Every `h()` becomes `getContext()` and every `i()` becomes `getActivity()`. That keeps each call site's meaning as it is now, so the rename doesn't quietly change which object a dialog or preference lookup is tied to. I'll also leave the logic untouched: the "isNotificationReceived" check, clearing the database and reloading, the fallback to cached notifications, the network-problem dialogs, and the raw `Callback` with a cast inside `success`. The `parseNotifications` parameter stays named `l` to keep the change narrow.

One thing worth a look separately: `success` and `failure` can arrive after the fragment is detached. In that case `getActivity()` or `getContext()` may return null when the adapter or toast is built. The rename doesn't change that timing, but it's easier to reason about now that the calls have readable names.

Beyond this file and HomeFragment, I still need to check the rest of the project for the same short names. That means any other fragment extending `o`, any other use of `com.google.a`, and the activity hosting these fragments, which probably uses the support FragmentManager under an unclear name too. The build file should declare support-v4 and Gson so these imports resolve.

For tests, the main thing to pin down is that the project compiles and that `onCreate` and `onCreateView` are actually called by the framework. An instrumentation test that launches the host and finds the `R.id.list` ListView would cover that. A unit test should feed a `JsonObject` with a "Notifications" array through the same `Gson.fromJson` and `TypeToken` call and assert the resulting `NotificationItem` fields. I'd also check that the powered-by button fires an ACTION_VIEW intent, and that when notifications are cached and the "isNotificationReceived" preference isn't "y", the adapter is filled from the database without a network call.